The salary details screen's click listener no longer matches the rest of the app. It goes back through a screen-specific controller call instead of the standard AndroidX back dispatcher that the other screens now use. It also reads binding fields and a year field that have been renamed. Update it so back navigation, home navigation and the submit/confirmation flow keep working as before.

Right now SalaryActionClickListener switches on switching_field. Case 0 calls screen.getController().onBackPressed(). Case 1 starts MainActivity. The default branch resets dataLoaded and refreshing, then compares the checked id of binding.radioGroup against binding.radioOk, reads screen.yearOffset, and shows a "select a radio button" message when the checked id is -1. The sibling listeners (details, personal info, main, profile pic, login) are moving their back handling to getOnBackPressedDispatcher().onBackPressed(). The salary screen's view binding now names the radio group paymentConfirmation and the OK button correctRadioButton. The screen's year field is probably now yearsOld. So this listener must follow, or it won't compile against the new names.

I'll change only the references and keep the logic the same. I'll use the dispatcher rather than keep a custom controller, because every other screen uses the dispatcher, and it also honours any registered back callbacks. I'll keep the local name yearOffset so the existing comment about a single submission keyed by yearOffset still makes sense. The -1 "nothing selected" check and the OK-versus-grievance branching don't change. A test should check three things: case 0 goes back, the OK selection follows the single-submission path, and having no radio selected still shows the confirmPaySelectRadButton message.